The comments in OkHttpClientProvider call the `okHttpClient` field an "e_2" wrapper. That name means nothing in this code, which can mislead readers about what `get()` returns and why the cast in `getOkHttpClient()` holds. The comments should describe the field as the lazy holder it actually is.

`okHttpClient` is a static final `Lazy` built with `LazyKt.lazy(OkHttpClientProvider::createOkHttpClient)`, and `getOkHttpClient()` casts `okHttpClient.getValue()` to `OkHttpClient`. Both comments justify that cast by pointing at an "e_2" wrapper. It is unclear what that name refers to, since nothing in the declarations carries it. A reader checking whether the cast is sound would go looking for a type that doesn't exist here. The behaviour is fine; only the wording is wrong.

I'll reword both comments to speak of "the lazy" and of the client it holds. That is what the field declaration says, and it keeps each comment tied to the invariant it records: the field is assigned once, so `getValue()` always yields whatever `createOkHttpClient` produced. I won't change any code, so nothing needs a test. Similar comments may have been reworded in other files alongside this one, so I should keep the wording consistent with theirs.